The client-side POI model doesn't expose a POI's relations to Ferag configurations or to ABB transmission configurations. Other child collections, such as distribution order fine blocks, can be counted, iterated, edited and checked for whether they have been loaded. Code written against the POI interface has no way to reach these two relation sets. The interface should offer the same collection access for both relation kinds that it offers for its other children, so that external-system configuration can be read and maintained per POI from the client.

Today PoiModel declares accessor families for its child collections. The last family is distribution order fine blocks, which ends with isDistributionOrderFineBlocksInitialized. Relations to the external-system configuration models, FeragConfigRelationModel and AbbTransmissionConfigRelationModel in the externalsystems package, have nothing on the interface. PoiModelImpl's property enum also lacks entries for them. So a caller holding a PoiModel cannot reach those relations without casting or bypassing the model layer.

I'll add two method families that follow the existing naming convention exactly. Each has count, iterate, iterable, add, remove, clear, isEmpty, contains and isInitialized, named around feragConfigRels and abbTransmissionConfigRels. I'll add the two imports as well. I'm keeping the shape identical to the other collection accessors instead of, for example, returning a plain getter for a Set. Callers and the lazy-fetch logic in the implementation expect that pattern. The isInitialized method matters because PoiModelImpl fetches children lazily through commonCaller.fetchChildren when the id is non-null. Callers need a way to ask whether touching the collection will trigger a server round-trip.

Other code has to change too. PoiModelImpl needs FERAG_CONFIG_RELS and ABB_TRANSMISSION_CONFIG_RELS enum entries with property names "feragConfigRels" and "abbTransmissionConfigRels". It also needs the field handling and DTO mapping from FeragConfigRelationDto and AbbTransmissionConfigRelationDto. Any other implementers of PoiModel probably need a look, since the interface grows. The server-side property names must match what fetchChildren is asked for. Tests should pin down several behaviours:
- On a POI without an id, each collection starts empty and reports initialized after access, without a fetch.
- add, remove and contains behave like the other child collections.
- Mapping from the full DTO populates both sets.